The test helper for simulated touches can only send an event to a view's parent, offset by the view's position, with zero timestamps. The new sticker and text-dialog tests need to deliver touches straight to a container such as a RecyclerView, the card layout or a colour picker, in that container's own coordinates. They also need a simple tap, so strip items and dialog controls can be exercised the way a user would.

Right now `touch` takes a view, shifts x and y by its left and top, and dispatches to the parent cast to View. It builds the MotionEvent with down time and event time both zero. The sticker tests need to send down, move and up to the card itself, and the dialog tests need to tap the font list and colour picker. Those are the containers, so going through the parent is the wrong target. Item recognisers such as the RecyclerView's probably also look at event times, and zero times could make a down/up pair look odd. So I give each event the current uptime and dispatch directly to the target in its own coordinates.

No caller uses the boolean result, so the method returns void. I'm adding `tap`, which sends a down and an up at the same point. Existing callers of the old signature, which pass a child view and expect the parent offset, still need a look and may have to pass the parent with adjusted coordinates. The tests that use this should pin down three things: a tap on a strip item adds that sticker, a drag moves it, and a colour-picker tap sets the text colour.